The register-company test in MainMenuTest checks its result by logging the client in again and looking for voucher 7001 in the returned vouchers. That is an indirect check, and it may not reflect whether an enrollment really exists. The test should instead confirm that the floating-voucher request was recorded on the backend, in a way that stays valid when login results change.

At present the test taps register_company_btn and waits for the InfoDialogFragment showing request_floating_success. It then calls account.clientLogin(null, null) and asserts that the vouchers list contains id 7001. That ties the test to what a login response returns. Probably after the floating request the voucher is not yet issued to the client, only an enrollment is pending, so searching the vouchers list is the wrong place to look.

A more direct proof is to repeat the request with account.requestFloatingVoucher(7001) and expect the library to reject it with ExistingEnrollmentException. If the first request reached the backend, a second one is refused. I need to import that exception from the library's network.exceptions package. The check awaits the single and asserts an error of that type or a subclass of it, so any other failure, or a success, still fails the test. The dialog text check stays as it is. AppRun.newInstall now also grants POST_NOTIFICATIONS, and the build setup now links AAR assets, but those are separate changes.